Every Robolectric test class that drives the game engine repeats the same setup and teardown, resetting the test game before each test and stopping it afterwards. This copy-pasted boilerplate is easy to forget or get wrong in new tests. The reset-and-stop lifecycle should be declared once and reused by each test class.

ControllerMapperTest, like GameScreenActivityTest and ListDialogTest, has a @Before setUp that only calls TestGame.reset() and an @After tearDown that only calls TestGame.stop(). Some classes, such as ScreenManagerTest and BackKeyHandlersTest, also call TestGame.start() and do more work in their setUp. I want that pairing to live in one reusable piece, so I'm adding a JUnit rule nested in TestGame, built on ExternalResource, whose before() calls reset() and whose after() calls stop(). With a rule, a test can't forget the teardown, and the cleanup lives next to the reset() and stop() code it calls.

In ControllerMapperTest both methods go away entirely, replaced by a public @Rule field, and the Before/After imports become a Rule import. JUnit runs a rule's before() ahead of the class's own @Before methods and its after() after the @After methods. So in classes that keep a setUp calling TestGame.start(), reset still runs first and stop still runs last, which keeps the old order. The existing tests should pass unchanged and should not leak a running game into the next test.